MyReceiver creates a DecimalFormat inside its receive path and never uses it, and its DecimalFormat import exists only for that object. The unused code clutters the receiver and makes readers search for a formatting step that never happens. It should go, with behaviour unchanged.

In MyReceiver, after the editor commit and the delay comment, a DecimalFormat with pattern "0.00" is built and then ignored. The delay passed to PollingUtils.startOnceService comes straight from Float.parseFloat on the "disconnected" preference, defaulting to "1", multiplied by 3600 and cast to int. So the formatter has no effect. It is leftover code, and its import exists only for it. I am removing both the local variable and the java.text.DecimalFormat import. The SimpleDateFormat and Date imports stay because they are separate and I am not changing them here.

One alternative would be to actually use the formatter, for example to round the hours value. That would change the delay, though. Today "1.5" gives 5400 seconds and a non-numeric value throws, and I want exactly that behaviour kept. It fits the same cleanup in the service classes. A test should check that "1.5" still schedules 5400 seconds, that the default gives 3600, and that a non-numeric value still throws.